The live player and content player job tests each drive the remote in their own way. Each has its own key-press helper with a different settle time, and each has its own way of getting the window's input focus and stepping Down to a button. The two copies can drift apart, and a third player test would add a third. I want one shared way, in the common job-test base, to press a remote key and to step Down until a given view is focused. Both player tests should use it, with the same behaviour they have now.

Today LivePlayerJobTest gives the window input focus through the ActivityController's windowFocusChanged(true) in setup. Its private press injects down and up through activity.window.injectInputEvent and idles the main looper for 300 ms. Its downTo first waits for the guide to close (no showMenu, not animating) and then presses Down up to four times, checking the focused view's id each time. ContentPlayerJobTest has a different press that dispatches straight into viewRootImpl and idles 500 ms. It grants window focus inline through viewRootImpl and presses Down up to four times, skipping the press once the button is focused. These are the same job written twice. StubServerJobBase already holds the shared wait loop and startPlaying, so the helpers belong there, typed on Activity.

The shared downTo calls viewRootImpl.windowFocusChanged(true) itself before pressing. Without window focus the window drops the keys, and putting it inside the helper means each caller no longer has to remember it. The live test can then drop the focus call from its controller chain. The guide wait is specific to LivePlayerActivity, so it doesn't fit in the base. The live tests call waitFor on showMenu/animating before downTo instead. The content test moves to injectInputEvent and the 300 ms idle. It should still work, since it already waits for btnFfwd to be enabled and the subtitle button to be visible before pressing. Both subtitle tests and the report test should still reach their button within four Downs and open the menu on Center. A false return from downTo means the focus never arrived.